The settings page currently offers a taxi switch alongside the contacts and push-notification options. That option should no longer be offered there. The page should present only the switch for using contacts in the stop search and, when the configuration turns them on, the push-notification switch with its lines. Both existing options must keep working exactly as they do now, and the page's own description should match what it actually offers.

Today the fragment wires up a Switch found by R.id.settings_taxi. It labels it with I18n "Settings.Taxi" and sets its state from CompanionAppConfig.checkCustomTaxiMOTOption, which reads the default SharedPreferences obtained through PreferenceManager. On each toggle it writes back through setCustomTaxiMOTOption on an editor and calls apply. I am dropping that whole block. With it go the SharedPreferences and PreferenceManager imports, which nothing else in the fragment uses. I am also rewording the class comment so it mentions only contacts and push notifications. CompoundButton probably stays imported, because the contacts listener still uses it. The push setup that follows stays untouched.

Simply hiding the switch by setting its visibility to GONE is not enough. The test I want walks the page's direct children and collects the text of every Switch, whatever its visibility. It should then assert exactly "[Kontakte in der Haltestellensuche, Push-Benachrichtigungen]". That means the settings_taxi view has to come out of the page layout too, and I still need to check that layout. The "Settings.Taxi" string may become unused, and CompanionAppConfig's taxi accessors may lose their only caller here. Both need a look before anything else is removed, since other screens may still rely on them. A value users already stored stays in preferences untouched. The test should also keep its existing check that the contacts switch reflects useContactCheck.